On the account-name-and-password login page, the third-party login entries (WeChat, QQ, Weibo) never work. The page's view reports that it supports the auth-login view contract, but when the login flow hands it a click listener for those entries, it discards it. The entries area is never set up for this page at all. Users who want to sign in with a social account from this screen cannot. The page should show the third-party login entries the SDK offers for it, and tapping one should start that platform's authorization and log the user in.

Today QihooAccountLoginViewFragment implements IAuthLoginView, so it claims the auth-login contract, but that support is hollow. Its setAuthClickListener body does nothing. No AuthLoginInputView field is created in the view-setup code next to the account, password and captcha input views. The @ViewPresenter annotation lists only QihooAccountLoginPresenter and LoginWayPresenter. Because of that, nothing ever calls setAuthClickListener on this page, and there is no widget to receive it even if something did. The pieces for third-party login were all commented out with an "UNJOINED: accounts-pages" note, so the page was cut off from that feature.

The pieces it needs now exist. AuthLoginByAutoCompleteInfoPresenter lives in com.qihoo360.accounts.ui.base.p. Its onCreate calls mView.setAuthClickListener with a listener that ignores taps while a login is pending or the activity is gone. Otherwise it asks the IAuthListenerProcessor to handle the event and, if that returns true, starts the SocializeManager login under a loading dialog. AuthUiApi supplies the platform list. Its comment says AuthLoginInputView shows an entry only while its platform is registered with SocializeManager. So the fix on this page is to reconnect it, not to write anything new. I import the presenter and the widget, and add the presenter to @ViewPresenter between the account presenter and LoginWayPresenter. I hold an AuthLoginInputView field, build it from mRootView alongside the other input views, and call updateView("qihoo_account_login_view") so it loads the entries for this page key. setAuthClickListener then forwards to mAuthLoginInputView.

I considered keeping the click handling inside QihooAccountLoginPresenter. But the fragment already implements IAuthLoginView, and a dedicated presenter driven through the annotation is how this framework attaches behaviour to a view. Reusing the shared presenter also keeps cancel handling, error toasts and the mAccountListener hook the same on every page that offers these entries.

Ordering matters. The presenter's onCreate calls setAuthClickListener right away. If mAuthLoginInputView is not yet assigned at that point, this page throws a NullPointerException. I still need to check in ViewFragment that the view-setup method runs before the presenters' onCreate. I should also check that the qihoo_account_login_view layout actually contains the views AuthLoginInputView looks up. That depends on the layout and resources, which probably need adding elsewhere. Another open question is what updateView does when AuthUiApi returns platforms but none is registered with SocializeManager. The widget comment suggests it hides those entries, which keeps an app without social SDKs from showing dead buttons.

A test should open this fragment and confirm it creates without crashing. With a platform registered, that platform's entry should be visible, and tapping it should reach SocializeManager.login with that platform string. A second tap while the first login is pending should do nothing. With no platforms registered, the entries area should stay hidden. Cancelling the loading dialog should clear the pending state, so a new tap starts again.